The saved-accounts test treats the account picker as if its rows always appear in a fixed order. It deletes and selects rows by position, so a change in ordering could make it act on the wrong account and still pass or fail for the wrong reason. It also never shows that picking a different saved account from the list actually logs in as that account. The test should find accounts by their masked phone number, confirm that choosing one switches the login, and then confirm that deleting the other account still leaves a working quick login.

At present, after logging in with two phone numbers, the test opens the quick-login screen, expands the picker and checks that two rows exist. It then presses delete on the child at index 1, expecting the confirmation "删除登录信息 \n138****8000?", and afterwards chooses the child at index 0 and quick-logs in as `second`. Both steps depend on the RecyclerView putting 139****9000 first and 138****8000 second. That ordering is an implementation detail of the adapter, probably most-recent-first, and the test never states it. The only account it quick-logs into is the one the screen already showed, so the selection path is never really tested.

I want rows found by content rather than index. A small `row(list, name)` helper can scan the RecyclerView's children, read each child's `R.id.username` text and return the matching child. If nothing matches, it throws an AssertionError naming the missing account, so a missing entry shows up clearly instead of as an index error. It only sees laid-out children, which is fine for two or three entries. I'll also factor out the repeated `R.id.phone` text read into a `phone(saved)` helper, since I now check it more often.

The flow becomes two parts. In the first, with 139****9000 showing, I pick 138****8000 by name, assert the screen's phone now reads 138****8000, quick-log in and expect `first` back. That proves selection changes which account is used. In the second, I switch account again, reopen the picker, delete 139****9000 by name and confirm the dialog, whose text must now name that number. Then I check that one saved user remains, choose 138****8000 and quick-log in as `first` again. Deleting and then selecting on the same `list` reference assumes the RecyclerView updates in place, so row() has to search again after the deletion rather than reuse an index.

The test should fix these points: the displayed phone follows the selection, each quick login returns the selected account's uid, the stored user count drops to one, and the stub server records three quick-login requests in total, one more than before because of the added login.